When the One Tap save-password prompt can't be shown (the launcher isn't ready yet, or launching throws), the caller never hears that the save flow ended. Only the loader is hidden. Callers waiting on the result hang. Any failure to start the prompt should still report that the credential save is finished.

Right now `startOneTapSave` builds an `IntentSenderRequest` from the pending intent and calls `oneTapLauncher?.launch(request)`. If `oneTapLauncher` is null, the safe call does nothing silently. If launch throws `SendIntentException` or any other exception, we log through `logFailure` and stop there. The existing comment admits it: in these cases `onResult` is never invoked. Anything that waits for a terminal `GoogleResult` to continue its flow is stuck.

The fix is to invoke `onResult` with `GoogleResult.CredentialSaveFinished` on every path where the UI doesn't launch. For the null launcher I use an elvis after the safe call. Since `launch` returns Unit, the right side only runs when the launcher is null. I also add the same invocation after logging in both catch blocks, and update the comment to match. Tests should cover a null launcher, a launch that throws `SendIntentException`, and one that throws a generic exception, and confirm that each invokes `onResult` exactly once with `CredentialSaveFinished`. A successful launch should not trigger it here.